When the app copies the bundled template archive out of its assets at startup, the input and output streams are left open if a read or write fails partway through. Both streams should be closed on every path, so a failed copy doesn't leak file handles.

Right now the template-copy block in LogoActivity opens the asset stream for feimi_templates.zip and a FileOutputStream under FeiMiApp.appPath. It loops over a 1024-byte buffer, then calls in.close(), out.flush() and out.close() by hand at the end. If read or write throws, the closes are skipped and the exception goes to the enclosing catch, so both streams stay open. The same happens if the FileOutputStream constructor fails after the asset is open. I'll declare both streams in a try-with-resources header, keep the copy loop and the flush inside the block, and drop the manual closes.

I considered adding a finally with null checks, but try-with-resources is shorter, closes the streams in reverse order, and still closes the asset stream when opening the second one fails. The outer try and its catch stay as they are, and so does the unzip with FileUtils.upZipFile afterwards. The unzip needs to run only after the output is closed, and the new block ends before it. A test should check that the unzip still finds a complete archive.